The HTTP and UI code across the activities is hard to read because of confusing local variable names. GET requests are held in variables called httpPost or httpPost2. Locals carry stray numeric suffixes such as adRequest2, searchPageIntent2, httpClient2 and sb2. Some names are vague, like params_, txt and btn2, or misspelled, like tv_fuill_percentage. One spot looks up the search button a second time instead of using the reference it already holds. I want these names made accurate and consistent, with no change in behaviour, so that readers aren't misled about what each request does.

In MainActivity, the top-rated fetch builds an HttpGet for Constants.TOP_RATED_END_POINT plus the trimmed state_id and stores it in a variable named httpPost. It sets a JSON Content-type header on it and passes it to httpClient.execute. The parameters object is called params_. Elsewhere the ad request is adRequest2, and the menu handlers create searchPageIntent2 and myVotePageIntent2. None of these have a first version nearby, so the suffixes and the "Post" label say nothing useful, and "Post" is actually wrong. The click listener also gets R.id.search_btn again with findViewById into search_t, while a `search` reference is already in scope. I probably have to confirm that `search` points to that same button before I reuse it.

I want to fix this by renaming rather than restructuring. The request becomes httpGet and the parameters become httpParameters. The suffixed locals lose their "2". The listener attaches to the existing `search` button. I am not moving the duplicated fetch-and-read code into a shared helper, though it clearly repeats across SearchResultActivity, PersonRatingActivity, StateSelectionActivity and getAllPersons. That would be a larger change with more risk. For now, keeping every block the same shape and just naming it consistently makes a later extraction easier to review.

The same renames go into the sibling files so the vocabulary matches everywhere: httpClient, httpGet, response, entity, inputStream, reader, sb and line. SearchResultActivity also needs tv_name and btn_cat in place of txt and btn2, and the tv_fuill_percentage spelling fixed. Any later use of the renamed locals inside those methods has to be updated too. The edge case to watch is shadowing. httpClient in MainActivity is a field, and the new local names must not collide with any field or with a variable that another file already declares.

Nothing observable should change. URLs, headers, the ad unit setup, the intents and the toast text all stay the same. Tests are mostly a compile check plus a smoke run. Tapping the search button should still open the results page. The favorite and myVote menu items should still start SearchActivity and AlreadyVotedActivity, with the toast when is_voted is not "yes". The top-rated, states and search lists should still load.